The shrug emote sets arm, body and head tilt from the owner's swing progress and writes to rotationX fields. The other emotes use the timer's tick and rotateAngleX on the pose parts. The shrug should follow the same timing and pose fields so it animates like them.

Right now ShrugAnimation.render scales four X rotations by owner.getSwingProgress(). The left and right arms get -0.2 and the body and head get 0.05, written to a rotationX field on each pose part. The other emotes now read timing from their timers' tick and the owner's elapsed methods. They write to rotateAngleX, which the new MotionPart helper also targets. So the shrug is the odd one out. Its field name and its timing source probably no longer match the pose parts and owner it is given.

I'll keep the four factors and the parts exactly as they are. I'll only swap getSwingProgress() for owner.tick() and rotationX for rotateAngleX. I won't route it through MotionTable or MotionPart. Those return a fresh wrapper per call and add a lookup for what is a direct write, and applyMotion would add to the angle rather than set it. A test should check that each part's rotateAngleX equals its factor times tick(), at zero and at full progress.